The repeater editor's rows never reach its list adapter. The screen launches its row collection as a job built from the owner, the scheduler, a continuation and the adapter, but nothing of that shape exists. The rows should be collected into the adapter while the view is started.

There is already a suspend function, reminderLifecycleJob, that takes the owner (a0_2), the scheduler (u_2) and a settings parameter, and ends by calling reminderCleanupJob with the scheduler and that parameter. What is missing is something RepeaterFragment can launch. It builds its jobs the same way the time reminder screen does: with an owner, a source, an unused continuation and a target, as a suspend (CoroutineScope) -> Unit.

So I'm adding a small class with that constructor order that simply delegates to reminderLifecycleJob. It takes the continuation and ignores it, with the warning suppressed. I'm not copying the body into the class. That way the function stays the one place that defines what the job does, and the class matches the other screens' job classes.

A test should check that invoking the job runs reminderLifecycleJob with the given owner, scheduler and adapter. It should also check that passing a null continuation works.